In the history calendar, each day's time window starts and ends at midnight, but the seconds and milliseconds come from the current clock. So a record saved right at midnight can land on the wrong day, or drop out, depending on when the screen opens. Day bounds and the month start should be exactly midnight, so that each record always falls on the same day.

Inside the per-day loop, todayFrom and todayTo come from Calendar.getInstance() and are then set with the five-argument set(year, month, day, hour, minute). That call leaves SECOND and MILLISECOND at whatever the clock held when the instance was made. So each boundary is really midnight plus a few random seconds and milliseconds. Any record timestamped inside that sliver counts toward the previous day, and which side it falls on changes from run to run. The month-start helper already uses the six-argument form with seconds, but it also keeps the live milliseconds.

The cleanest fix is to pin every field at these three points: use the six-argument set so seconds are zero, then set MILLISECOND to 0. Calling clear() before setting would also work, but it would reset more fields than I mean to touch here. The 31st still rolls into the 1st of the next month through add(DATE, 1), so that boundary also lands exactly on midnight. A test should put a record at exactly 00:00:00.000 on some day and check that it lists under that day and not the day before.